Two tests for redeeming a voucher code each repeat the same opening steps: create the view model, type a code, validate it, wait for the bearer choice, then pick the app as the bearer. Only the code differs between them. This duplication makes the tests longer, harder to read and likely to drift apart when the flow changes. The wanted outcome is that the shared journey of entering a code and picking the app is written once and used by both tests, with neither test's behaviour or assertions changing.

Today aTicketCodeIsRedeemedToTheApp and backToTheCodeEntryStartsTheChoiceAfresh both get a RedeemVoucherViewModel from koin with a null parameter and set a no-op onNavigate. Each then types a code into the EnterVoucherCode text field, calls onValidateClick, waits with awaitTrue for SelectBearer, and clicks the first BearerItem whose bearer type is "SLAPP". The first test uses "FREERIDE" and the second "GIFT72H2". After that they diverge. The first calls onProceedClick and expects RedeemSuccess with no alert. The second goes back with handleBackNavigation, clears the text, validates, and expects to remain on EnterVoucherCode.

I plan to pull the shared prefix into a private helper that takes the code and returns the view model once SLAPP has been picked. I stop the helper before proceeding, because the second test must not proceed. I add a short J12 doc comment to match the other journey comments in the file. An alternative is to also return the SelectBearer state or the original EnterVoucherCode state, but returning only the view model keeps the signature simple. Callers can read uiState themselves.

There is one catch. The back-navigation test currently reuses the EnterVoucherCode state it captured before validating, and it calls onTextChange and onValidateClick on that old object. Once the helper owns that step, the test no longer has that reference. It has to read vm.uiState.value again after handleBackNavigation and cast it to EnterVoucherCode. That is arguably the more honest check, since it checks that back navigation really lands on the code entry state. If back navigation produced some other state, the cast would now fail loudly at that step, where before only the final assertion would have caught it. The first test likewise casts the current state to SelectBearer before calling onProceedClick.

No other file needs to change. The assertions stay exactly as they are: RedeemSuccess with VoucherAlertState.None for the first test, and remaining on EnterVoucherCode after an empty revalidation for the second.